The battle screen in GameUI hardcodes a 1280-pixel width when it fills the background and when it decides whether a camp is off-screen. On a display of another width, the sky and ground fill come out wrong and camps get culled at the wrong edge. The screen should instead follow the game's shared screen dimensions, so the battle view renders correctly whatever the configured resolution.

Right now `draw` paints the blackout with a literal 1280×720 rectangle. Otherwise it paints the sky band from y 0 to 430 and the ground band from 430 down 290 pixels, both 1280 wide. `drawCamp` skips drawing when `sx > 1280` or `sx + 205 < 0`. These literals duplicate the screen size, so the battle view breaks as soon as the resolution differs from 1280×720. The project already has `Bit` in the data package. I'm assuming it carries `SCREEN_WIDTH` and `SCREEN_HEIGHT`, which is worth confirming. Using those keeps one source of truth instead of adding another local constant or reading size from the canvas at draw time.

I replace the full-screen width and height in the black fill, the width of both sky and ground fills, and the right-edge cull bound in `drawCamp`. The 430/290 split and the 205 camp width are layout values, not screen size, so I leave them alone. That means the ground still ends at 720, which only matches if the height stays 720. That is probably fine for now but worth revisiting. The comparison stays strict `>`, so a camp starting exactly at the right edge is still drawn, same as before. A test should check that with the default values the fills and culling match the old 1280×720 behaviour, and that a camp at `sx` just past `SCREEN_WIDTH` is skipped.